When a client call throws or returns a result carrying "exception", the step runner triggers the full owner stop routine from inside its own thread. It then also handles the stop afterwards. Failures should stop the run once, through the runner's own stop handling.

Today, in ScriptStepRunner's run logic, a Throwable from command.invokeOnClient, or a map that contains "exception" (after its errorMessage is shown), leads to a call to this.owner.stop(true). Right after that, the runner checks this.owner.stop and reacts to it. The failure therefore goes through two stop paths. The first one, stop(true), probably does more than set a flag and runs on the worker thread while that thread is still inside the step. I want the runner to only record the request by setting owner.stop = true and leave the reaction to the existing if (this.owner.stop) branch. That gives one place where a stop is handled.

In the catch case, the finally block still clears ctrl.inRun when inRunTagged is set, and the later check still sees the flag. I still need to look at what the owner's stop(boolean) does and whether other callers rely on it. Its visibility or behaviour may also change. The stop field has to be writable from here, probably volatile. A test should make invokeOnClient throw, and separately return an "exception" map. It should then assert that the run halts, that the stop handling happens once, and that inRun ends up false.